Opening or refreshing the home screen only rebuilds the list from the local item cache. It does not fetch the installed apps and their notice rows from the server. The home list should load those apps from the server on reload and from the local store otherwise, so it shows the current apps.

Right now `asyncInitData(reload)` starts a bare thread. When `reload` is set, that thread calls `ItemCache.getInstance().reload()`, and it always posts `notifyNavigation()` back through `AppInfo.mainHandler`. So the home list is only ever rebuilt from whatever the item cache holds. The list is meant to be driven by installed apps and their notices, and `AppInfoBean` is losing many notice-era fields, so the cache-only path no longer matches how rows are produced.

I'll hand the whole job to `PushManager.getInstance().fetchNotices(reload)`. It should use the server when `reload` is true and the local store otherwise. The method keeps its public signature, so callers don't change. I'm dropping the local thread and handler post on the assumption that `fetchNotices` does its own background work and updates the UI on the main thread; I still need to confirm that, and I need to check whether `ItemCache` is used anywhere else. A test should check that `reload` true hits the server and false reads only local data, and that the list refreshes either way.